The workbench schedule test checks that a schedule entry shows its detail and can be deleted from it. It never checks that a remark typed on the detail screen survives. A user who writes a note on an entry, leaves the screen and opens the entry again should see that note. Without a test, that behaviour can break unnoticed. The test should cover this round trip and still end by deleting the entry and confirming it leaves the day's list.

Today the test taps the listed entry and waits for the publish time to show on CalendarDetailActivity. It asserts the "10:00 - 11:00" period, then deletes straight away through the more menu's popup and the confirm dialog. After that it returns to the schedule and waits for "周会准备" to disappear. Nothing in it writes to the remark field, so whether a remark persists is never exercised.

I will record the entry's list position once, in a local `at`, because the test now taps the same row three times. Re-resolving the row from the view each time could go stale after the activity comes back. On the first opening I type a remark, "带上周报", into remark_et and leave with onBackPressed. Going back the way a user would is the point: saving the remark probably happens on leaving the screen, and finishing the activity directly might skip that.

I then reopen the entry and pause briefly so the detail can load. The assertion is that remark_et reads back exactly the typed text. That pins persistence rather than the field simply keeping its state, since it is a fresh activity instance.

The delete step moves onto a third opening and stays exactly as before, ending with returnTo and the wait for the title to vanish. Deleting still removes the entry, and the remark check does not leak into the next test.

I use WorkBenchApps.type, AppStart.pause and AppStart.back, which the sibling tests use the same way. Whether back finishes the detail and pumps back to the schedule still needs a look.